SJWFMainViewModel can only be built by passing a SJWFMainRepository and a SavedStateHandle explicitly. Screens that get it through the default, no-argument ViewModel factory therefore cannot create it. It should be constructible with no arguments and fall back to the standard remote-backed repository and an empty saved state.

Right now the primary constructor of SJWFMainViewModel requires both a SJWFMainRepository and a SavedStateHandle. Any creation path that expects a zero-argument constructor, such as a plain `by viewModels()` or ViewModelProvider without a custom factory, can't instantiate it. The simplest fix is to give both parameters default values: a SJWFMainRepository wrapping a fresh SJWFRemoteDataSource, and a new empty SavedStateHandle. That needs an import for SJWFRemoteDataSource. I prefer this to writing a dedicated factory because it leaves existing explicit callers and tests untouched while enabling the no-arg path.

Kotlin only emits a JVM no-arg constructor when every parameter has a default, which holds here, but whether the reflective factory picks it up still needs checking. One caveat: a default SavedStateHandle is empty and not tied to the real saved state, so anything read from `state` won't survive process death on that path. Callers that rely on restored state should keep passing the real handle. A test should confirm that constructing with no arguments succeeds and yields a usable repository.